In refreshLoginButton, the local names `flag` and `t` say nothing about what they hold. Readers have to trace the loop to learn that the boolean means "every login input has text". Clearer names are wanted. Button behaviour must stay exactly the same.

Today refreshLoginButton walks the entries of mInputList. For each one it takes the EditText and checks it with TextUtils.isEmpty on its text. On the first empty field it sets `flag` to false and breaks out. When `flag` stays true, it makes mLoginSubmit clickable and gives it the green selector background and white text. The logic is fine. The trouble is that `flag` and `t` hide intent. I'll rename the boolean to `isAllFilled`, which reads naturally in the final `if`. I'll rename the EditText to `value` to match entry.getValue(). I'm not touching the loop itself, for example by switching to a values() iteration or a stream, because that would widen a rename into a change in behaviour.

This is purely a naming cleanup, the same kind I'm doing for temp/tmp/cItem-style names in other classes. Nothing else in this method needs to change. A quick check should confirm the button is still enabled only when every input is non-empty. An empty mInputList should still leave the boolean true.